Several test classes for the TNT mod each carry their own private helper for asserting on console output. The helpers are near-copies but disagree in small ways: one matches whole stripped lines, one looks for an exactly indented line between newlines, one accepts any substring. The launching-TNT tests have their own copy, and so do the nature and throwable tests. I want one shared pair of output assertions on the test harness: a strict whole-line check and a loose substring check. Every class should use it, so a given expected line means the same thing in every test.

The launching-TNT test class has a private static has(out, lines...). It splits the console output into lines, strips each one, and asserts that every expected string is one of those whole lines. Next to it is a private lacks that asserts no stripped line starts with a given prefix. Nearly every test here goes through has. Meanwhile NatureTntTest has its own has, which searches for "\n  " + line + "\n", along with a private n for reading counts. ThrowableTest has assertShows, which is a plain contains check. Three classes use three slightly different rules for what "the output shows this" means.

The whole-line rule is the one this class needs, and I want to keep its exact behaviour. Many of its expectations are prefixes of other real lines. "explosion power 4.0 TNT x4" is a substring of "... x48". "spawned minecraft:tnt" is a substring of "spawned minecraft:tnt x98". In the hole-strike test, has(first, "spawned minecraft:tnt") only means "exactly one spawned" because it must match a bare line. A substring check would let those pass silently. So the shared strict helper has to be this class's stripped-line version, not NatureTntTest's newline-bracketed search. That search also depends on the exact two-space indent and on a newline following the match. If the match is the last line and the output ends without a trailing newline, it fails. The stripped-line version does not care about indent or line position, which I think is the better contract for everyone.

ThrowableTest really does rely on substring matching. It checks things like "blocks minecraft:magma_block +" and "refused, cooling down", which are fragments of longer lines. So the harness gets a second, explicitly loose assertion alongside the strict one, and ThrowableTest moves to that one. I'm not forcing its fragments to become whole lines.

In this file the change is mechanical. I delete the private has and call the shared static one on Game at every site, with the arguments unchanged. lacks stays private here; only this class uses a starts-with negative check, so it doesn't need to move. The Game harness gains the imports for List, the regex classes and assertTrue. NatureTntTest's n and its private light(game, id, at) also move onto Game, the latter as an overload of light that takes a position, with the existing light(id) delegating to it. There will also be a static run overload that takes a console and its byte stream. That is probably for tests that drive a console other than the harness's own, and I should check which tests need it.

One edge I watch for: the shared has strips lines, so a NatureTntTest expectation that used to require exactly two leading spaces now matches at any indent. It could in principle match a differently nested line with the same text. I should skim that class's expectations for any line text that appears at two indent levels. The pillar and position-based tests here, like the hurricane test and the za_warudo test, don't depend on indentation, so they are unaffected.

No new behaviour needs pinning. The check is that every existing test in all three classes still passes with the shared helpers, especially the prefix-sensitive ones: the x4 versus x48 explosions, the bare "spawned minecraft:tnt" in the hole strike, and the "x2" then "x48" split in the z_tnt test. If one of those started passing under a looser rule, it would mean the wrong helper was chosen.